The launch-action accessors for reading the new-window flag, setting it, and fetching the attachment silently ignore failures reported by the native layer. A failure reads as "same window", a set appears to succeed, or no attachment is returned. These methods should report native errors to callers so they can tell real results from failed calls.

Today isNewWindow, setNewWindow and the attachment getter call their native counterparts (Na_isNewWindow, Na_setNewWindow, Na_getAttachment) and discard the int result. In isNewWindow the holder starts at false, so a failed call returns "same window". In the attachment getter the handle stays zero, so a failure gives null, which callers already take to mean "no attachment". Both failures look like valid answers. The methods already throw PDFException(9999) on a bad handle and route any Throwable through sneakyThrow, so the natural fix is to check each return value and throw PDFException with that code when it is nonzero. The existing catch block then rethrows it unchanged.

A sentinel such as returning null was an option, but these methods return a primitive boolean or use null for "absent", so throwing is the only clear signal. Other native calls in the class probably have the same pattern and need a look. A test should mock or force a nonzero native result and expect PDFException carrying that code, and confirm that a zero result still returns the flag or null as before.